ShareReceiverContract.View now declares the recycler view and the "input is forward" flag as Kotlin properties instead of getter methods. ShareReceiverActivity still overrides the old getters, so it no longer fits the contract. It should satisfy the contract again and behave the same as before.

Today the activity keeps a private lateinit `recyclerView` and exposes it through an overridden `getRecyclerView()`. It reports its `isForward` state through `getInputIsForward()`. Since the view contract declares these as properties, the simplest fit is to make the field itself the override. I mark it `override lateinit var recyclerView`, so nothing needs to be wrapped. Because it is lateinit, I assume the contract declares it as `val` or `var`; a `var` may override either. The side effect is that the setter becomes public along with the getter, which I accept.

For the flag I don't expose `isForward` directly, because it is probably mutable state set elsewhere in the activity. Instead `inputIsForward` becomes a read-only property whose getter returns `isForward`. Reading `recyclerView` before `onCreate` still throws, as before. Presenter callers that used the getter methods probably need to switch to property access if they are Kotlin. Java callers keep the same JVM getter names. A test should check that after creation `view.recyclerView` is the inflated list and `inputIsForward` matches `isForward`.